The movie console drops trailing lines. Each stage shows lines in pairs, but it stops as soon as fewer than three lines remain, so the last one or two lines of a stage's text never appear. All lines should be shown, up to the existing 50-line cap, including an odd final line.

Right now the recursive step in the `run()` of the runnable posted by `fillConsole` requires `(index+2) < movie.array.length` before adding `movie.array[index]` and `movie.array[index+1]`. That guard is one line stricter than it needs to be. With 4 lines, only lines 0–1 appear. With 5 lines, lines 0–3 appear and line 4 is lost. The intent is clearly to show everything, in pairs, up to the `index<50` cap. So the condition should only need `index` itself to be in range. The second add then needs its own bounds check, so an odd last line shows alone instead of throwing. Recursion still advances by `index+2`, and the next call falls through to `executeBooster`, so the stage still ends the same way.

I keep the pair-at-a-time pacing rather than switching to one line per tick, because that would change the display timing. A test should pin down the following. Arrays of length 0, 1, 4 and 5 show every line. An array of length 0 goes straight to `executeBooster`. A long array still stops at index 50.